The hotel order list fragment sets view visibility throughout with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and a comment exists only to decode them. This covers the refund label, the shop-name row, and the switching between the order list and the status page in the success, failure and error paths. I'd like these calls to say "visible" or "gone" by name, so the intent is clear and the explanatory comment becomes unnecessary. Nothing the user sees should change.

Today every visibility change in this fragment passes a raw int. The adapter's convert logic shows `status_tv` with 0 unless the refund status is 0 or 7, in which case it hides it with 8. It shows `shop_name_ll` with 0 only when the stored "SHOPTYPE" is 1. The response handler for code 100050 toggles `refreshLayout` and `statusPage` with the same two numbers in each of its four branches: first page with data, later page with nothing more, later page with data, and empty. The failure handler and `onError` do the same. A single comment near the top says that 0 is View.VISIBLE and 8 is View.GONE "here and below". That comment is the only thing connecting the numbers to their meaning.

The problem is readability, not behaviour. `setVisibility` takes an int, and the Android constants View.VISIBLE and View.GONE have exactly the values 0 and 8. Swapping the literals for the named constants therefore changes no runtime behaviour. Once the names are in place, the decoding comment restates what the code already says, so I'll delete it. I'll keep the neighbouring comments about refund status 0/7, the SHOPTYPE rule, and the not-logged-in status mode, because they explain business rules rather than constants.

I considered two other options. One is to keep the literals and spread more comments around them. The other is to add small helpers such as a show/hide pair on the fragment. Comments drift out of date, and helpers add indirection for a one-line call. The platform constants are what every Android reader expects, so I'll use them directly. I'll also leave the other magic numbers alone. The `showMode(3)` and `showMode(4)` arguments on the status page and the 100050 response code are separate concerns with their own meanings in other classes. Renaming them belongs in a separate change.

Edge cases are mostly about not changing anything by accident. I need to make sure every 0 becomes VISIBLE and every 8 becomes GONE, and that no 8 becomes INVISIBLE (value 4). Using INVISIBLE would keep the layout space reserved and change how the list and status page look. The order of calls within each branch stays the same. That includes the third success branch, where `statusPage` is hidden after the adapter update and load-more completion. The `page--` on an empty later page, the toast texts, and the `finishRefresh`/`finishLoadMore` calls are untouched. The refund check still calls `intValue()` on the status as before. This change doesn't touch that expression.

The only other thing to confirm is that `android.view.View` is already imported in this file. It probably is, since the holder code works with views, but I'll check the import block before building. No other files should need edits, because nothing outside this fragment depends on these literals.

A test should pin down the visible states rather than the constant names. After a first-page response with data, the list is VISIBLE and the status page is GONE. After an empty first page, the reverse holds. After a not-logged-in failure, the status page is VISIBLE in mode 3 and the list is GONE. Any other failure leaves the list VISIBLE. `onError` leaves the status page VISIBLE in mode 4. For the adapter, the refund label should be GONE for statuses 0 and 7 and VISIBLE otherwise, and the shop-name row should be VISIBLE only when SHOPTYPE is 1. These tests should pass identically before and after the edit.